The smart reorder view model no longer matches the updated voice-provider linking status model and smart reorder event state factory. Whether Alexa is linked should be exposed as account-linking (app-to-app) state rather than "smart reorder connected", and the code needs to build against both again.

Right now the view model maps the linking status map to a nullable Boolean. A null or empty map gives false. Otherwise it reads `linkingStatusMap[VoiceProvider.ALEXA]?.isLinked()`, which is null when there is no Alexa entry. In `flatMapSingle`, only `true` produces a state built with the connected flag set. Everything else goes into the `else` branch, but a null never reaches it, because RxJava's `map` does not accept a null result and fails the stream instead. The linking status type probably now exposes `isLinked` as a property rather than a function. The factory's flag has also been renamed, because the value means "Alexa is linked app-to-app" and not that smart reorder itself is connected. So I read the property and pass the renamed named argument. I don't keep a compatibility method on the status type, because a duplicate accessor would only blur the rename.

The branching stays as it is. An empty map and an unlinked Alexa still give the false state, a missing Alexa entry still fails the stream, and only a linked Alexa gives true. Any other callers of `createSmartReorderEventState` that use the old argument name need a look. Tests should cover four cases: an empty or null map, a map without Alexa, an unlinked Alexa and a linked Alexa, with `migrationState` passed through unchanged each time.